The H.264 decoding thread decodes only one queued frame per pass and then sleeps for a second, so frames pile up and playback lags badly. It should drain everything queued while a codec is available. Also, when the decoder is torn down, the codec should always be released, not only in the cases where it also gets stopped.

Right now the decode thread's run loop calls startMediac once per iteration and then sleeps 1000 ms. The comment says each pass handles at most one queued frame, so with frames arriving many times a second the queue grows without bound and output falls behind. The fix is to keep calling startMediac while stopDecode is false, mCodec is non-null and mRendList still has items, and only sleep once the queue is empty. I take a local reference to mRendList so the null and isEmpty checks run against one object, even if the field is reassigned. Checking mCodec stops the loop from spinning when codec creation fails and startMediac probably returns without consuming anything.

In the teardown path, mCodec.release() currently sits inside the same block as stop(), so any path that skips stop() leaks the codec. I'm moving release out so it runs after that block, keeping its own try/catch and log message. A test should feed a burst of frames and check they are all decoded without one-second gaps, and that release runs on every teardown.